Several Robolectric test classes each carry their own hand-rolled loop that pumps the main looper until some asynchronous work finishes. The loops differ in timeout, sleep and how they advance the clock, and one test also keeps a private PNG-writing helper. Tests should instead wait the same way everywhere, with one consistent timeout and clock behaviour, so flaky or slow background work is handled uniformly.

In RelatedDialogTest a private waitFor polls a Callable<Boolean>. Each turn it runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it fails with "timed out" after 20 seconds. DoneVideoTest has its own version that waits 60 seconds and calls idleFor(Duration.ofMillis(100)). SendToFeaturedTest inlines yet another loop. PickTextTest and OptionsTest count 200 iterations of 25 ms, and only OptionsTest asserts at the end, so PickTextTest's loadedList can quietly return a list that has not finished loading. The copies drift, and plain idle() never moves the looper clock forward, so delayed posts can stall.

Since StandIns is already the shared helper class these tests use, I'm adding a public static waitFor there. It waits up to a minute and advances the looper with idleFor by 20 ms on each pass, so the fake clock keeps pace with the real one. I'm also moving DoneVideoTest's png helper there, with the cache dir taken from RuntimeEnvironment.getApplication(). Then each caller drops its local loop and calls the shared method, and imports that are no longer used go away: fail, Looper, Callable in this file. One thing to check is whether code that only ran under idle() behaves differently now that the clock moves. The existing assertions, such as the isLastPage wait in shown() and the effid check after performItemClick, still act as the tests.